The StickerAdapter constructor takes parameters named context2 and stickerList2. These meaningless suffixes make the code harder to read and don't match the names the null checks report. The parameters should carry clear names without any change in behaviour.

Today the StickerAdapter constructor receives context2 and stickerList2. It checks each one with Intrinsics.checkNotNullParameter, using the labels "context" and "stickerList", then assigns them to this.context and this.stickerList. The numeric suffixes add nothing. They only hide the fact that each parameter maps one-to-one onto a field. The same naming appears in the other adapters and listeners I'm cleaning up: ColorAdapter, ColorPickerAdapter, FontAdapter, the onColorPicked implementations and AnimationEndListener. So I'm renaming throughout rather than touching one class.

I'll rename the parameters to context and stickerList. That matches both the fields and the labels already passed to the null checks. The this. qualifier on the assignments already separates field from parameter, so the shadowing is harmless. Parameter names are not part of the Java call signature, so callers need no edits. The null-check messages stay the same, and nothing should behave differently. There is no new logic, so no new test is needed beyond the project still compiling and any existing adapter tests still passing.